The two constructors of PlayerDetailBinding have misleading parameter names. The first one's parameter called rootLayout actually fills the frame field. Others carry names like qualityList, lockLayout, linkMonitor, timeFade and btnLeave that match nothing they populate. Anyone reading or calling these constructors has to trace every assignment to learn which argument ends up where, and a wrong argument order is easy to miss. I want each parameter named after the field it fills, in both constructors, with no change in behaviour or in argument order for callers.

Both constructors copy ten positional arguments into the same ten fields: rootLayout, frame, list, detail, info, player, tabs, extra, container and footer. They set kind to 0 or 1. In the first, a FrameLayout named rootLayout goes into frame, and a LinearLayoutCompat named linearLayout goes into rootLayout. In the second, a parameter named frame goes into rootLayout, info goes into frame, and so on down the list. The wiring is right but the names lie, and that is the whole problem. Nothing is being fixed in behaviour.

So I only rename parameters, and each one takes the name of the field its old counterpart was assigned to. Then every assignment reads as this.x = x. I am not reordering parameters to group them by field, and I am not renaming fields to match the old parameter names. Java callers pass arguments by position, so a reorder would silently misroute views at every call site. Renaming fields would spread the change far beyond this file. Keeping each position's type means existing calls still compile and resolve to the same overload. That still holds in the second constructor, where the types run LinearLayoutCompat, MaterialButton, LinearLayoutCompat, MaterialButton, then five MaterialTextViews and a final LinearLayoutCompat. Overload choice between the two constructors depends only on those types, so it does not move either.

The risk is mis-mapping a name while renaming. I will check each position against the old assignment. For example, the old fifth argument in the second constructor, detail, went to info, so that slot must now be called info. The seventh, timeFade, went to detail, so it becomes detail. The Javadoc above each constructor should still read correctly afterwards.

The same cleanup is going on in PlayerStateHolder, whose generic slots become named corners, corner sizes and edges. Those are public fields, so their users probably need a look. A test here should build each variant with distinct mock views. It should assert that every field holds the argument from the expected position and that kind is 0 or 1 as appropriate. That pins the mapping that this rename must not disturb.